When saving a bitmap as a JPEG in BitmapUtils, the output stream is closed only if compress and flush succeed. If either throws, the file handle stays open until garbage collection. The stream should always be closed, without changing what gets saved or reported.

Right now the save method opens a FileOutputStream on the target file and calls bmp.compress with JPEG quality 80. It then calls flush and close one after another inside the outer try. If compress or flush throws, close is skipped and the descriptor leaks. Repeated gallery saves that fail could pile those up. The same pattern appears next to this code in DownLoadUtil and InstallationId, so I'm fixing all of them the same way. Adding a finally block with a null-checked close would work, but it is noisier. Try-with-resources is the idiom the code naturally points to.

isSuccess is still assigned from compress inside the resource block. The Uri, the scan broadcast and the MediaStore branch run after the stream has closed, so a scanner or insert sees a fully written file. The existing catch clauses still handle exceptions from opening the stream. A close failure surfaces as an IOException there just as it did when close was called directly, so those catches already cover it. A test should confirm the saved file is readable and isSuccess matches compress's result.